The data classes compute their hashCode and toString through shared helper classes named `o3.a_2` and `y10.a_2`. Two different packages use the same class name, and the name says nothing about the helpers' job, so call sites are hard to read. The helpers should have descriptive, distinct names while equality hashing and string output stay exactly as they are.

In `Workload`, `hashCode` folds monday through friday with multiplier 31 by nesting calls to `o3.a_2.b`. `toString` starts a StringBuilder through `y10.a_2.g` and continues with `o3.a_2.B` before finishing in `x1_2.n`. Other data classes such as `News`, `Margins`, `BaseRange` and `OrderPaper` use the same helpers. Because both are called `a_2`, any file that uses both has to spell out the package of at least one to tell them apart, and the name hides that one set of helpers builds data-class hash and string output and the other supports recompose logging.

I am renaming the classes, `o3.a_2` to `DataClassLoggerOutlines` and `y10.a_2` to `RecomposeLoggerOutlines`. I am not wrapping them in new facades, so every method name and argument order stays the same and only the qualifiers and imports change. Files that import `o3.a_2` need the new import, and unshown callers still need checking. A test should confirm that `Workload`'s hashCode value and its "Workload(monday=…, friday=…)" string are unchanged.